In AppUtils, the "no subscription available" dialog is built with unreadable short names such as b_2.a_2, s, g, o, l and v. That makes it hard to tell what the dialog shows or does. It should be written against the readable AlertDialog.Builder API, and its behaviour must stay exactly the same.

Today the method builds the dialog by chaining calls on androidx.appcompat.app.b_2.a_2. From the arguments I can tell what each call does. s takes the action_feedback title and g takes the nosub message. o sets the OK button with no listener. l sets the contact button, which calls sendSubscriptionEmail, and v shows the dialog. I map these one to one onto AlertDialog.Builder: setTitle, setMessage, setPositiveButton, setNeutralButton and show. The other screens in this same cleanup do the same, turning b_2.a_2 into AlertDialog.Builder and m into setOnDismissListener.

I keep the fully qualified name here because the call site already uses one. That avoids touching the imports of this file. The button roles have to be kept, with OK as positive and contact as neutral, and the lambda passed unchanged. A check should confirm that the title, message, both buttons and the email action on contact all behave as before.